The shade-picking screen test in ScreensTest is left in a debugging state. It prints diagnostic lines and runs a wait that can only time out, which slows every run and clutters the output. It also decides whether the picture changed by comparing the colour of one corner pixel. Two different pictures can share that pixel, so the check is fragile. I want the test to check plainly that, after a shade is tapped, the image shows a picture other than the product's cached one. The scanner test should open ScannerActivity with the same kind of intent the app sends. One doc comment also misdescribes its helper.

Right now the shade test reads pixel (0, 0) of the product image before the tap. It then prints an IMGDBG line and wraps TestServer.await(() -> false) in a catch, only to print a second diagnostic when the wait gives up. After that it waits for the corner pixel to differ. The forced timeout costs a full await period on every run. The corner-pixel test is also weak: product and shade pictures may well share a background colour at the corner, and then the wait times out even though the picture changed. I will remove both debug statements and keep the Bitmap that shown(image) returns before the tap. Then I wait until shown(image) is non-null and is a different object. What I care about is that the view no longer shows the product's cached bitmap. Reference inequality says that directly and does not depend on image content. One limit: this probably assumes the loader hands back the same cached instance for the product picture. Pixel sampling at other points would only trade one content guess for another.

For the scanner test, I'll build the Intent myself: ScannerActivity, the "id" extra set to "CC303", and FLAG_ACTIVITY_SINGLE_TOP. This matches how StoreSeminarJobsTest builds its intents. I still need to check how the open helper differs, so I know whether anything else uses it.

TestServer currently sets java.vm.name to "Dalvik" so that Retrofit delivers replies on the main thread. That override is going away. The awaits in these tests should probably still pass once it is gone, and I need to verify that. The javadoc on row() says it returns the row views, but it returns the single view at a position, so I'll correct it. The test itself should pin down that the caption becomes "CC301-C-Matte Lipstick Coral" and that the shown bitmap is not the product's.